ChatDetailActivity no longer compiles against the shared UI utilities and the base presenter activity. Their APIs have been renamed and reshaped across the app. The view-visibility helpers and the text-clearing helper now go by different names. AppTheme is accessed directly rather than through an instance. BasePresenterActivity now takes the view interface and the binding type as type parameters, not just the presenter. The chat detail screen needs to be brought in line so it builds again. Its behaviour must stay exactly as it is: room-name editing, edit-icon visibility and theming.

Right now ChatDetailActivity imports clearText, toggleInvisibility and toggleVisibility from the ui.util package. It extends BasePresenterActivity with a single presenter type argument and gets its theme through AppTheme.instance.createTheme(). The shared layer has moved on. Other screens such as SearchOpponentProgressView, PlayerResultWinnerView, ImagePickerMessengerDialog and the login activity are already being switched to toggleBy, toggleInvsBy and clear, and to calling AppTheme.createTheme() with no instance accessor. This activity is one of the remaining callers still pointing at names that no longer exist.

The fix is mostly mechanical. I rename each helper call at its existing call site and keep the arguments unchanged. In the room header, ivEditAction.toggleBy(roomName.isEmpty()) applies only when roomMembers.size > 2, and the GONE fallback stays for smaller rooms. In setRoomNameEditing, etRoomName takes toggleInvsBy(editable), tvRoomName takes toggleBy(!editable), and ivEditAction again toggles only when there are more than two members. The non-editing branch calls etRoomName.clear() before hiding the keyboard and moving focus to ivEditAction. I could add local aliases for the old names, but that would keep two vocabularies alive in the codebase. Following the rename everywhere is cleaner.

The base class change matters more. BasePresenterActivity now needs the view type, the presenter type and the generated binding type. So the declaration becomes BasePresenterActivity<ChatDetailPresenter.ChatDetailView, ChatDetailPresenter, ActivityChatDetailBinding>, still passing R.layout.activity_chat_detail. I need to make sure ActivityChatDetailBinding is importable, since it comes from the generated databinding package. Existing uses of binding() set widgetsCallback, itemModel, etRoomName and others. Those probably become typed through the new parameter, and I should confirm they still resolve without casts.

The semantics have to hold up under the renames. The code above only relies on the arguments and call sites staying the same, so I'm assuming toggleBy still shows on true and hides on false, and toggleInvsBy still uses INVISIBLE rather than GONE. If either helper's polarity or hidden state differs, the edit-name layout would jump or invert, and that needs a look in the util file. The same applies to clear(): it must empty the EditText the way clearText did, so the next edit starts blank.

For testing, an instrumentation or UI test should pin down the edit flow in a room with more than two members. Entering edit mode should show etRoomName, hide tvRoomName and hide ivEditAction. Leaving edit mode should empty etRoomName and restore the label and icon. In a two-member room, ivEditAction should stay GONE throughout. A check that the themed itemModel is still applied on create would guard the AppTheme accessor change.